The IBM-compatible schema API and the Confluent-compatible storage facade each re-implement the artifact creation path. They call the limits check, apply rules, and then write directly to storage. That logic is duplicated and can drift from the core v2 groups endpoint. Anything the core path does on create that these layers don't copy is silently skipped for schemas registered through the compatibility APIs. Creating artifacts and versions through these compat APIs should behave exactly like creating them through the core API, with a single authoritative code path.

Right now `Api.create` lowercases the schema name into an id. It then runs `limits.checkNewArtifact`, `rulesService.applyRules(..., true)` and `storage.createArtifact` with `ArtifactType.AVRO`. `createVersion` first calls `storage.getArtifactMetaData` to fail early if the artifact is missing. It then checks limits, applies rules with `false`, and calls `storage.createArtifactVersion`. `RegistryStorageFacadeImpl` has the same three-step sequence for both branches of its create-or-version logic. Each compat layer is a hand copy of what the core create path is supposed to do, so any rule or hook added there would be missed here.

My plan is to inject `GroupsResourceImpl` and delegate to its `createArtifact` and `createArtifactVersion`. I'd rather not pull the sequence into a shared helper, because the groups resource already is that single path. Reusing it keeps the compat layers thin. The argument order differs: on `groups.createArtifact` the type comes before the version. I need to pass `ArtifactType.AVRO, request.version` in that order, and `type, null` in the facade. The facade still uses `.contentId` off the return value, so those methods probably need to return the storage DTO rather than a REST bean. That part of `GroupsResourceImpl` still needs a look, and it may need public overloads. In `Api`, `RulesService` and `RegistryLimitsService` become unused and can go. The facade still uses `rulesService` elsewhere, so it stays there.

One edge case is the existence check in `createVersion`. I'm dropping the explicit `getArtifactMetaData`, so I'm relying on the groups path to raise the same not-found error before any rules run. Tests should confirm that creating a version of a missing artifact still fails as not-found, and that limits and rules are still enforced via both compat APIs. The facade's returned content id should still match the stored content.